The onboarding pager adapter holds its video players as an unclear type, `e1_2`, and calls `playerView.d()`. That makes the code hard to read and out of step with the ExoPlayer API used across the onboarding screens. It should work with the standard ExoPlayer `Player` type and call `PlayerView` by its real method names, with the same behaviour as today.

Right now the adapter stores `List<? extends e1_2>`. For positions 0 through 3 it binds `list.get(position)` to the holder's `PlayerView`, or null when the list is null, and then calls `playerView.d()`. Judging by the other call sites, `d()` probably hides the controller. The page-change callback that pauses, stops, prepares and plays these same players is being moved to `com.google.android.exoplayer2.Player` with `setPlayWhenReady` and `prepare`. So the adapter's element type has to become `Player` as well, or the list coming from the activity's `players` will no longer match it. I'm changing the field, the constructor parameter and the local list to `Player`, and replacing `d()` with `hideController()`, the same swap the other fragments are getting.

I'm keeping the bind logic exactly as it is. Positions outside 0–3 still leave the holder untouched, a null list still detaches the player, and the text mapping does not change. The activity's `players` field and whoever builds this adapter probably need to be checked so they pass a list of `Player`. A test should confirm that binding positions 0–3 attaches the matching player and hides the controller, that a null list sets a null player, and that a position of 4 leaves the holder as it was.